The image picker test only checks that some dialog exists once a second image is ticked past the limit. It would pass if a stale or unrelated dialog were left over. The test should prove that the over-limit prompt is showing and carries the right message, so that a regression in the limit warning gets caught.

Today the test ticks the older image's box after the limit is already reached. It then asserts only that ShadowDialog.getLatestDialog() is non-null, and that the box has been unticked again. A non-null latest dialog says little, because it could be any dialog shown earlier in the run, or one that has already been dismissed. Other screen tests have the same weak check, such as the recharge screen's bind-phone prompt, so I am tightening them the same way.

For the picker I take the latest dialog and assert isShowing(). I then read the tv_message TextView from it and compare its text to picker.getString(R.string.image_pick_count_prompt, 1). Building the expected text from the same format string with the limit of 1 pins both the wording and the count, without hard-coding a translation. I keep the assertion that olderBox is unchecked, since undoing the tick is part of the behaviour. I also swap the now-unused assertNotNull import for Dialog and TextView. I should still check that the prompt layout really uses the tv_message id, or the cast returns null and the test fails for the wrong reason.